The reporting code across the app declares its statistics events with the type name `EventBuilder2`. That name reads like a second version of `EventBuilder` rather than saying what the object is: the event that gets filled with fields and handed to the reporters. It confuses anyone reading or writing report code. We want that type to have a clear, descriptive name everywhere it is used: player, share, settings, music and me-tab reporting. Every event must keep the same category, name, fields and destinations as today.

Today most report sites follow the same pattern. It calls `EventBuilder.create(category, name)`, stores the result in a local typed `EventBuilder2`, and fills it with chained `add` or `put` calls. It then passes the object to `EventReporter.report` and `AppServerReporter.report`. In `PlayReporter` the shared `report(EventBuilder2)` helper does both sends. Other places call the two reporters directly. `ShareStats.fillShareParams` takes the type as a parameter, and `MeTabPresenter` passes it to `SettingsTracker.sendEvent`. So the name is spread across signatures, locals and imports in many packages.

The problem is only the name. `EventBuilder2` says nothing about the object's role and invites the question of how it differs from `EventBuilder`. What callers actually hold is a statistics event, so I am calling the type `StatEvent` in `com.eltetix.x.common.report.event`. Callers must write that name, so it has to be the one used everywhere.

One alternative is a compatibility shim, with the old name kept as a subclass or wrapper during a transition. That does not fit how the code is used. `EventBuilder.create` and the chained `add`/`put` calls return the event type itself. A subclass named `EventBuilder2` could not receive those return values without casts. And Java has no type alias to keep both names pointing at one class. A clean rename of every declaration, parameter and import is simpler and leaves no second name around. I also decline to retype locals as `EventBuilder`. I do not know that it is a supertype of the event, and it would hide the distinction the rename is meant to make clear.

The chained expressions matter most. In `reportOpen`, `reportOpenWithMode`, `ShareClickListener`, `MusicListDialog` and `BasicVodPresenter`, the value assigned to the local is the result of the last `add` or `put`, not of `create`. So those methods must return the renamed type, or those assignments break. Beyond the files I am editing, a few things still need a look:
- `EventReporter.report` and `AppServerReporter.report` must accept the new type.
- `SettingsTracker.sendEvent` probably declares the old type and needs the same rename.
- Any other callers not yet touched need checking too.

A project-wide search for the old identifier should come back empty before I am done.

The behavior must not move at all. Event categories such as "videobox_play", event names, field keys and values all stay as they are. That includes `player_type` 1 for a plain open and 2 with `recycle_mode` for a mode open. It also includes `modeName` turning a mode outside 0..2 into an empty `recycle_mode`. Javadoc and the comments about which reporters receive the event stay accurate, since the same object still goes to the same reporters.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should capture what `PlayReporter.report` sends. It should confirm that `reportOpenWithMode` with an out-of-range mode still yields an empty `recycle_mode` alongside `player_type` 2, and that both reporters receive the same event instance. A similar check on `ShareStats.reportShareTo` would pin down the nine common share fields plus `sharetype`.